The data-binding implementation classes register their views in sViewsWithIds using raw numeric resource ids instead of the generated R.id constants. Any change to the resource table leaves those numbers stale and silently breaks view lookup, and readers cannot tell which view each entry refers to. The mappings should use the symbolic ids.

In ItemRvAlbumChildStyleBindingImpl the static block fills sViewsWithIds with two hard-coded ids, 2131363412 at index 1 and 2131363177 at index 2. Those literals only stay correct while aapt keeps assigning the same values, which it does not promise once resources are added or removed. The same pattern appears across the other binding Impl classes, and the same literals recur there as well, paired with R.id.tvTitle and R.id.rvList. So I will use R.id.tvTitle for index 1 and R.id.rvList for index 2, and import flc.ast.R.

I could leave the numbers in place with comments, but that keeps the fragility. Referencing R.id also makes the compiler fail if a view id disappears from the module's resources. Each index has to stay exactly as it is, because the constructor probably reads bound views by those positions, and the two ids must stay distinct so SparseIntArray does not overwrite one with the other. The sibling binding classes need the same treatment. A test should inflate the item layout and check that the title TextView and the RecyclerView bind to non-null fields.